The history list adapter carries some needless noise. The view holder's constructor casts every findViewById result (FrameLayout, TextView, AppCompatImageView) explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Lint and the IDE flag these redundant casts. The adapter should read cleanly and raise no warnings, with no change to how it behaves.

Right now onCreateViewHolder inflates item_history, assigns a new ViewHolder to a local variable and returns that variable. The ViewHolder constructor looks up itemCard, the five text fields (tv_name, tv_timestamps, tv_duration, tv_mindfulness, tv_concentration) and menuButton, and casts each one explicitly. It also attaches the holder as the click listener on itemCard and menuButton. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, so they are what the tooling is complaining about. I'll drop the casts, return the new ViewHolder directly, and leave the listener wiring and everything else exactly as it is.

This only works if findViewById is the generic version for this build's SDK. I'm assuming it is because the tooling flags the casts, but I should still confirm the compile SDK level before relying on it. The field declarations stay typed as FrameLayout, TextView and AppCompatImageView, so inference still yields those types. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just without a visible cast, so the behaviour doesn't change. No other file is involved. A new test has nothing to check beyond existing behaviour. The history items should still bind their text, and taps on the card and the menu button should still reach the holder's onClick.